The shared list base class and the app router have been renamed and tidied. The base activity now exposes its refresh widget under a new field name, the adapter factory hook has a new name and return type, and the router has a single entry point for opening jump info. The make-money task list screen still uses the old names, so it no longer compiles against them. It needs to move to the current API and keep its behaviour: the jump on tap, the auto-submit for eligible tasks, and the delayed refresh.

Right now the task list activity calls AppRouter.handleJump for every tapped task. After that, only a task with status 0, non-null jump info and a non-empty extra goes on to the auto-submit. In two places it reaches into the base class's refreshLayout. One is the callback that runs after the 3000 ms delay: it dismisses the progress dialog, shows the spinner and calls presenter.refresh(). The other is the resume-style path: it sets the spinner on at once and posts the actual refresh 2 s later. It also overrides createViewProvider, which returns a ListHelper.ViewProvider built from HeaderHolder. The base class has moved on, and its sibling screens have already been updated. MyCommentsActivity and PlayingGamesActivity now override createListViewAdapter returning ListHelper.ListViewAdapter, and MyCommentsActivity routes jumps through AppRouter.openJump.

The fix is a straight rename with no change in logic. I switch to openJump, to swipeRefreshLayout and to createListViewAdapter. I keep the null checks on the refresh widget and presenter exactly as they are, and I leave the timing and ordering alone. I'm not adding compatibility shims in the base class, because the other activities are already moving to the new names. HeaderHolder itself probably needs a look: it has to satisfy ListHelper.ListViewAdapter, and it may pass the base class's recycler view and callback to its superclass. If so, that constructor may also need the renamed listCallback that PlayingGamesActivity now uses.

A test should check three things. Tapping any task still triggers openJump. Only status 0 with a non-empty extra starts the submit. After the submit delay, the spinner turns on and refresh() is called once.